The login-success and logout broadcasts in MileApplication's setUser are sent with literal action strings. Every receiver has to copy those strings exactly, and a typo silently breaks login-state updates. The action names should be defined once and shared by senders and receivers.

Right now setUser broadcasts "com.mile.core.login.success" when a non-null User is stored and "com.mile.core.login.out" when the user is cleared. After each broadcast it writes or empties SP_USER_INFO and calls setLoginOut. Any receiver probably registers an IntentFilter with the same raw strings. Nothing ties the two sides together, so a mismatch compiles fine and the broadcast never arrives.

I'll move both actions into a LoginAction holder in com.ly.pandalist as LOGIN_SUCCESS and LOGIN_OUT, keeping the same string values so existing receivers still match. I'll import it here rather than adding constants to MileApplication, so receivers don't depend on the application class. The receivers' registrations still need a look so they use the constants too. Elsewhere I'm replacing similar literals with framework constants, such as Intent.ACTION_CALL. A test should check that the constants keep their current values and that setUser sends the matching action for both the null and non-null cases.